The inquiry records job test walks a patient into a cancelled order (5002) and checks only the cancel reason and video time on its detail screen. Two things a patient sees on that order are never checked. One is the state label on the list row, which should read "已取消". The other is the picture tabs on the detail screen when one picture field of the record is missing. For this order the check report field is absent and one other picture exists. Switching to the "other" tab should show exactly that one picture, without failing on the missing field.

Today branchesOfTheLists finds row 5002 in the list, builds its view only to pass it to performItemClick, and never reads the state text on it. On the detail screen it checks tv_inquirydetail_cancel, tv_videotime and lin_videotime, then moves on to the no-data branch. A cancelled record whose picture fields are partly missing is the awkward case. The detail screen probably splits each picture field into a list for inquiry_img_gridview, and a missing value has to become an empty list, not a failure or a blank entry. That handling still needs a look. Nearby, InquiryDetailAdatper returns null from getView and calls setText on a tv_content it never looked up. Wherever that adapter feeds a grid, that fails, so I am fixing it to find tv_doctorgv_inquiry and return the inflated view.

In the test I keep the row view in rowView and assert text(rowView, R.id.tv_wenzhenstate) is "已取消" before clicking it. That pins the label the adapter derives for a cancelled order, not just that a detail opens. On the detail I use tap on tv_inqdetother, the same helper the other job tests use, rather than performClick. Then I assert the GridView adapter count is 1. That count only holds if the missing check report field yields no picture and the present other picture yields exactly one. A stray empty string or a wrong tab would break it. The comment on the test now names the missing picture field, so a reader knows why 5002 is seeded that way.

Other work follows from this. The test needs imports for tap and GridView. The stub server's seed for order 5002 probably needs the check report field left out and one other picture set, if it is not already like that; that still needs a check.